In the picked-up orders screen, the same "find the order's current position, remove it, notify the adapter" logic is copied into three places: after a drop succeeds and in two settlement callbacks. The assigned orders screen has the same duplication. The behaviour is correct but repeated, so a future fix to how rows are removed could land in one spot and be missed in another. Each screen should have one place that removes an order's row wherever it is now. Behaviour stays exactly as it is today.

Right now each callback in PickedUpOrderFragment looks up the order with orders.indexOf, calls orders.remove, and notifies the adapter with the looked-up index only when the remove returns true. The three callbacks are the drop after ReturnItemUpdate reports STATUS_OK and the two settlementBottomsheet listeners. The lookup happens when the callback runs, not at tap time, because the list may have changed between the tap and the response. The "only if removed" check covers an order that is already gone: indexOf returns -1 and nothing is notified.

I'm moving those two lines into one private helper, removeRow(Order), and calling it from all three sites. I keep the two-step form as it is: the index is read first, and notifyItemRemoved fires only after a successful remove. I don't remove by a captured position, because the list may have shifted since the tap. I also don't fall back to notifyDataSetChanged, which would drop the item animation. The helper's doc comment carries the reason, so the call sites no longer need to repeat it.

AssignedOrderFragment has the same pattern twice, once after the status update and once in the verification bottomsheet listener, using mAdapter. It gets its own matching helper. The existing behaviour is unchanged, so no new tests are strictly needed. Any test of the two cases, an order removed once and an order whose response arrives after it is already gone, should pass the same as before.